Style blocks have no short way to use the current theme's surface, outline and overlay colours. Writing a border or a hover/pressed tint means spelling out the colours and alpha math by hand each time. Widgets such as icon buttons need these theme tokens in their style blocks, so styling stays consistent with the theme.

Today a StyleBuilder block can call border(color, width) and set hover and pressed colours through setHoverColor and setPressedColor with TextValue literals. Any theme-derived colour has to be pulled out of the Theme2 in context by hand, through surface, outline() and overlay(). The alpha for hover and pressed overlays also has to be computed with withAlpha each time. That is repetitive and easy to get inconsistent across widgets, probably including the icon button code being reworked alongside.

I'll add a small StyleTokens holder built from the builder's context and expose it as a tokens property. Then I'll add two token overloads. One takes a colour and width and just delegates to border. The other takes a colour and two float alphas, scales each by 255 and sets the hover and pressed colours. The overloads differ by argument count, one Number versus two Floats, so calls resolve unambiguously. Alphas are expected in 0..1, and values outside that aren't clamped, so that is worth watching. A test should check that hoverAlpha 0.5 yields alpha 127 from the toInt truncation. It should also check that tokens reflect the context theme's outline and overlay.